The downloader's API is hard to read from the calling code. The application hands it out through an accessor named as if it returned a data manager, and its bulk-cancel method is called cancel2, which says nothing about what it does. The pose screens should read plainly, so that fetching the downloader and cancelling a set of downloads is obvious to whoever maintains them.

Right now this fragment gets its Downloader from YogaApplication.getDataManager(). In stopDownload it takes the key set of PoseResources.getResourceMap for the pose, passes it to downloader.cancel2, and then removes downloadListener. That method cancels every given entry. Ones never enqueued are only dropped from the map, and only real ids go to DownloadManager. Neither name tells a reader any of this. I'm renaming the accessor after the type it returns and the cancel method after what it does: cancel all of the given entries. The call order and arguments here stay the same, so cancellation still happens before the listener is unregistered.

I could keep the old names as aliases, but these are app-internal calls. It is cleaner to rename them and update every caller, which means PoseActivity as well as this fragment, than to leave two names for one thing. Inside Downloader I'm also renaming the local Cursor variables that hide the entries field, the size-label variable that really holds a type name, and the notifier that actually reports completion. The compiler catches any caller I miss. A test should check that stopDownload still cancels every resource key for the pose and then detaches the listener.